The JSON adapters' toString() methods go through a HashCombiner helper imported from a small utility package. Each adapter should build its label with the standard library alone, so these generated adapters stop depending on that odd helper and stay self-contained and easy to read.

At present GetAcceptanceResponseJsonAdapter.toString() calls HashCombiner.combine with a capacity of 43 and the "GeneratedJsonAdapter(GetAcceptanceResponse)" label. It pulls in util.HashCombiner for that one purpose. Sibling adapters use differently named versions of this helper: build, buildString and withCapacity, imported from util, strings and q0. That spread suggests no single shared API is worth keeping. The only intent is to produce the label string with a presized buffer. Kotlin's buildString with a capacity argument expresses exactly that, so I'm using it and not inventing a common wrapper. Afterwards the util.HashCombiner import is unused and goes.

Across the other adapters I do the same: pass the existing capacity to buildString and append the existing label. Several of them also need their non-Moshi-package imports pointed at com.squareup.moshi. Whether HashCombiner has any remaining callers still needs a check before it can be deleted. A test should assert that toString() returns exactly the GeneratedJsonAdapter(...) label for each adapter.